Several Robolectric test classes each build a screen from an intent and then wait for its background calls in the same hand-written two steps. The order list tests do it in `open`, and the refund tests copy it in their own `open`, `openRefunds` and two inline places in the detail tests. The tests' helpers are also all package-visible, so other test classes can reach helpers that were never meant to be shared. I want one shared way to start any screen from an intent and let it settle. Each test class's private helpers should stay private, and only the genuinely shared ones should stay visible.

Right now `OrderListTest.open` asserts that the intent targets `FragmentContainerActivity`, builds it with `Robolectric.buildActivity(...).setup().get()`, calls `TestEnv.settle()` and returns the activity. `RefundTest` repeats the build-then-settle pair for `RefundMoneyActivity`, `RefundListActivity` and twice for `RefundListDetailActivity`. Once in those detail tests the intent comes from `getNextStartedActivity()`, and once it is a bare `new Intent().putExtra("refundId", 1)` with no component. The duplication is small, but it is how drift starts. If someone forgets `settle()` in one copy, that test reads a screen whose calls have not finished.

I'll add a generic `start(Class<T> screen, Intent intent)` to `OrderListTest`, since `RefundTest` already statically imports `row`, `text`, `toast` and friends from there. It builds the given class with the intent, settles, and returns the typed activity. `open` keeps its existing assertion on `FragmentContainerActivity` and then simply delegates to `start`. Returning `T` rather than `Activity` lets callers keep a precise type without casting.

The component check is the one subtle part. An intent captured from `getNextStartedActivity()` names its target. When it does, `start` should assert that the name matches the class being built, so a test cannot quietly build a different screen than the app actually launched. Hand-made intents like the `refundId` one have no component, and `start` has to accept them. So the assertion runs only when `intent.getComponent()` is non-null. In `open` this means the class name gets checked twice, which is harmless.

I'm deliberately not putting `start` in a new shared utility class right now. `TestEnv` might be a natural home, but the refund tests already lean on `OrderListTest` for their shared helpers, so I'll keep it there until a wider consolidation. Other packages are getting their own package-private helper holders (the goods tests get one of their own, and the Me tests probably use one too), which fits this scope-by-package approach.

The visibility cleanup goes with it. In `OrderListTest`, the helpers only that class uses become private: `ptr`, `orderIds`, `refundIds`, `position`, `buttons`, `pick`, `cells`, `pull`, `drag`, `tap` and `texts`. Anything `RefundTest` imports (`row`, `text`, `toast`, `openList`, the status constants, and now `start`) has to stay package-visible, and I need to check every static import before narrowing anything, or compilation breaks. `open` stays package-visible. In `RefundTest`, `open`, `openRefunds`, `fill`, `submit`, `refundIds` and `assertLogin` become private, and the four build/settle pairs become calls to `start`. I need to check that no other test class references the helpers I'm narrowing.

This is test-only refactoring, so the check is that the existing tests still compile and pass with unchanged assertions. The detail tests should still see the refund amount, method and reason after `start`, and the not-logged-in detail should still redirect to login and finish. The component assertion inside `start` also now pins down that the refund list's "look" button launches `RefundListDetailActivity`.